The transaction report screen's HTTP code is written against opaque single-letter types and methods (a_2, i, q, e_2, and callbacks that are all named a). Nobody can tell which callback handles success or failure, or which call is a GET. The screen should use the readable HTTP client API, with AsyncHttpClient, JsonHttpResponseHandler, RequestParams and Header, and the descriptive transaction-store members, as the other screens do. Behaviour must stay the same: the same request, the same loading indicator, the same table fill and the same error toast.

Right now loadTransactions clears the list, shows "Loading.....", and gets a params object from AppState.transactionStore.buildParams(). It adds the phone via params.a("phone", ...) and appends params.toString() to the wallet/get.php URL under CommonUtils.getApiBaseUrl(AppState.sessionId). It then calls client.a(url, handler) on an a_2 instance. The handler overrides three methods all named a. The one taking a JSONObject hides the loader and fills the table when the status is 200. The other two, one taking a String message and one taking a JSONObject errorResponse, hide the loader and toast "Check your internet connection.....". Only the parameter lists tell the three overloads apart, which is why this code is so hard to read.

I am mapping each piece to its named counterpart: a_2 becomes AsyncHttpClient, a(url, …) becomes get, i becomes JsonHttpResponseHandler, q becomes RequestParams with put, and e_2[] becomes Header[]. The JSONObject success method becomes onSuccess, and both error methods become onFailure. The transaction store's members are being renamed along with this, so buildParams becomes toQueryParams and phone becomes mobile. This screen has to follow those renames or it won't compile. I'm keeping the GET request with the query string built by hand rather than passing params separately, because that keeps the request on the wire the same. The other screens get the same treatment. Some of them also wrap hard-coded hosts in ServerUrl.of, but this one already uses getApiBaseUrl, so it needs nothing there.

The risky part is the overload signatures. If any @Override stops matching a real library method, the compiler catches it. But if a response type changes, for example a JSONArray body, the default handler would swallow it and the loader would never hide. A test should pin down three things: a 200 JSONObject fills the table, both failure paths hide the loader and show the toast, and the request URL still carries phone from the store's mobile value.